The preview screen shows index.html from the shared folder, and other apps can write to that folder. The preview should always show the app's own page, with its css and photos still coming from that folder. Also, when the JSON text contains a percent sign, the data reaching the page arrives altered or broken, and it should arrive intact.

Right now the preview calls wv.loadUrl(url) on the copy of the page in the shared folder. Whatever that file holds is what runs. In onPageFinished, the json has its backslashes and single quotes escaped and is passed to pageIniti inside a javascript: URL. loadUrl percent-decodes such a URL, so a "%" followed by two hex digits in the data becomes a different character, and a stray "%" can break the call. I add one more step to the escaping: "%" becomes the JS escape \u0025. It runs after the backslash doubling, so its own backslash stays single. PreviewActivity builds its literal with JSONObject.quote, and its result needs the same "%" replacement.

For the page itself, I read index.html from the app's assets with a Scanner using the \A delimiter, which takes the whole stream. I hand it to loadDataWithBaseURL with url as the base, so relative css and photo paths still resolve against the folder. PreviewActivity gets the same treatment. An IOException on opening the asset is only logged.

A test should check three things. The web view received a fresh loadDataWithBaseURL call. Its base equals the folder url. Its data contains the pageIniti function. onPageFinished should still produce the pageIniti call.